The binding classes for the fragment layouts get their default component from a local helper instead of the data-binding library's own default. The helper's and the library's defaults can differ. All fragment bindings, including ChooseSourceBinding, should inflate with the library's standard default component so behaviour stays consistent.

Right now ChooseSourceBinding.inflate calls ViewDataBinding.inflateInternal for fragment_choose_source and passes BindingDefaults.defaultComponent from binding.core. That ties this generated-style class to a project helper. Other bindings, like SettingsBinding, SelectCountryBinding and the login and edit-account ones, call ViewDataBinding.a with an unclear h.l.g_2.b argument. So the binding classes disagree on where the default component comes from. I want every one of them to call inflateInternal and pass DataBindingUtil.getDefaultComponent(). That is the library's own source, and it respects whatever component the app sets through DataBindingUtil.

I could instead keep BindingDefaults and point it at the library value. But a second indirection invites drift, so I drop the import here and add the DataBindingUtil one. The cast to ChooseSourceBinding stays the same. Once nothing uses BindingDefaults I'll check whether it can go. A test should inflate this layout and check that the binding's component equals DataBindingUtil.getDefaultComponent(), including after a custom default component is set.